SimpleMessageDialog crashes when the accept or cancel button is tapped before its listeners have been assigned. This can happen, for example, after the dialog is recreated from saved state, since lambdas are not kept in the bundle. A tap in that state should simply close the dialog instead of crashing the app.

The listeners are kept in lateinit fields because lambdas cannot be saved in the fragment's bundle. When the fragment is restored, or shown before a caller sets them, the fields stay unset. The click handlers on acceptButton and cancelButton call invoke on them directly, so a tap throws UninitializedPropertyAccessException. The field comment even records this behaviour.

I'll guard each call with an isInitialized check and keep dismiss() unconditional. A tap with no listener then just closes the dialog, and the ordering stays listener first, then dismiss, as the existing comment requires. Making the fields nullable or giving them no-op defaults would also work, but that means touching every assignment site, and I can't see those here. The guard is the smallest fix. I'll also update the field comment so it says a click before assignment only dismisses.

A test should recreate the dialog without setting listeners, click both buttons, and check there is no crash and the dialog is dismissed. A second test should check that assigned listeners still fire before dismiss.